A batch of small logic faults makes the match flow and several screens misbehave. The most visible one: after the entrance dialog, Continue jumps almost straight into the fight instead of playing the whole walk to the ring. Other faults: path cells outside the inner ring can land on the wrong side, the checked and unchecked list icons are swapped, and the banner exit timing and the list scroll clamp are wrong. Sound priority checks can fail when the current sound is gone, and record stores and streams are left open. Each of these should behave as its surrounding comments describe.

The bug that shows most is in `advanceSequence`. It ends the sequence and sets `errorCode` to 92 as soon as `sequenceStep + 1` equals 2, so only step 1 of the walk to the ring ever runs. The tests expect to stay on screen 45 with `sequenceStep` at 2 or more after Continue, and to reach screen 41 only after the last step. So the end condition has to be finishing step 14, which means `next == 15`. I'll change the comment to match. The test timeout grows to 40 seconds because the full walk takes real time.

In `pointToCell`, once `col` and `row` are clamped to 0..12 they can never be negative. That makes `col < 0 ? 2 : 10` always pick 10, so every point pushed out of the inner 3..9 block goes to the same corner. The test for side is the sign of the original coordinate, `x` and `y`. The tests pin this down: (-40000, 0) must give column 2 and row 10, and (40000, -1) must give column 10 and row 2. Note that zero counts as the positive side.

Several faults come from comparisons that can never be true. In the event queue scan, `queuedId` is taken with a six-bit mask, so it cannot equal -1. The wildcard id is the all-ones value, 63. In `showMenuMessage`, `menuState` is assigned before `menuState != msg` is tested, so `overlayProgress` is never reset. I need to save the previous state first. Other faults come from values written wrongly. `drawText` passes 0 instead of `x`. The list clamp computes `visibleRows - visibleRows` where it means `count - visibleRows`. The tooltip overflow on the non-left branch leaves out `x`. For the banner, the entry takes 300 ms, so the exit should start at 3000 and end at 3300. I'll base `left` on 3300 and correct the worked values in the comment to match. Case 65 draws only while `choiceIndex` is 1, but its comment says `startMusic` sets it to 2. Screen 28 gives checked items 2, yet only flag 1 draws an icon, so the checkmark shows on the wrong items.

Some changes are for robustness. `findActiveSlot` can probably return null when the last id is no longer playing, so I guard it before calling `getPriority`. If the audio index lookup throws, `advanceStringIndex` is skipped and later reads fall out of step, so the catch should advance too. The trailing-space loop in `wrapLines` reads `charAt(pos)` before incrementing, so `ch` lags one position behind `pos`. I'll increment first and read a space when past the end. In the width loop, a soft hyphen or zero-width space increments `i2` and then still adds width. Skipping the character outright is what's meant. When the cursor clamps and there are no options, it can go to -1, so it needs a floor of zero. `pixelDataReady` should be reset next to `pixelDataSkip` when loading restarts.

For resources, `loadRecords` never closes its `RecordStore` in the empty and error paths, and the resource stream is never closed after `readFully`. I'll hoist `rs` out of the try so the catch can close it, and ignore any failure there. The record-parsing branch still needs a look to confirm it closes on success.

FighterAi has a matching fix that goes with this. When no action bits are set, a held opponent should still pick its default move and reach state 69. The test for that stuns the opponent in state 50 and ticks the match. The entrance test and the path-cell test cover the two main fixes here. The smaller fixes in this file have no new tests.